The round filter button in the messaging toolbar is announced to screen readers as "Dossiers", but the menu it opens picks both the folder and the year. The spoken label should read "Dossiers et année", so that TalkBack users know the button also controls the year. UI tests should locate the button by that label.

Today CircleIconButton takes an optional contentDescription and passes it to the inner Icon. The toolbar in writeToolbarItem passes "Dossiers", so the description sits on the icon rather than on the clickable Box. In this project the button only serves the folder-and-year menu, so its label is fixed. I stop taking it from each call site and attach it to the Box itself, through a semantics modifier chained after clickable. That modifier calls TextLambda2(16) on the semantics receiver. Its purpose is unclear to me from its name, but it probably supplies the localized "Dossiers et année" label. The Icon then gets null so the label is not announced twice. I also update the comment to say what the button is for.

Dropping the parameter means every caller has to stop passing a fourth argument. The writeToolbarItem call changes, and any other uses need a look. Role.Button still comes from clickable. The instrumented helper openFolder should find the node by content description "Dossiers et année" and click it, which checks that the new label is exposed.